The two battle boards are identified by the literal numbers 1 and 2, and those numbers are repeated throughout the battle screen and the central game manager. They appear where the IDs are assigned, where they are validated, where taps and hovers are routed, where animations are chosen, and where incoming cell data is mapped to a board. The validation error already tells developers to "see CodeHelper", but nothing there defines the IDs. I want one shared definition of the two board IDs that every place uses, with game behaviour unchanged, so the values can't drift apart.

Right now BattleScreen gives its two PanelViewScreen instances IDs with setID(1) and setID(2). A guard then checks id1 != 1 || id2 != 2 and throws an IllegalStateException whose message says the panels need specific IDs and points to CodeHelper. Every later routing decision compares an int panel ID against 1 or 2. The shot handler picks oponente1 or oponente2, checks celdaUsada and then calls lanzaEnPanelAsync. onHoverCelda picks infoScreen1 or infoScreen2. The crosshair method picks panelViewScreen1 or panelViewScreen2 for setXYMirilla. The water and fire animations are chosen by panelToAttack. CentralManager repeats the same numbers when it builds panel1 and panel2 as PanelBattle objects, and again when it turns tipo==0 into 1 and anything else into 2 before calling the three battleScreen callbacks.

The code is correct today, but the contract lives in about two dozen separate literals across two classes. The guard exists because a mismatch would quietly send every shot nowhere. If someone changes one side, the other literals keep the old value, and the only sign is that runtime exception or boards that silently stop responding. The error message already assumes CodeHelper is the source of truth, so the fix is to make that true. I'll put two int constants for the board IDs in CodeHelper and use them at every assignment and comparison.

I thought about turning the IDs into an enum. The callbacks onHoverCelda, onBeforeLanzamiento and onCeldaSeleccionada take an int idpanel, though, and setID on both PanelViewScreen and PanelBattle takes an int. An enum would mean changing those signatures and the PanelBattle listener interface, which goes well beyond this problem. Named int constants fix the duplication without touching any signature. I'll give them the same values, 1 and 2, so nothing changes for panels or other code that might still hold the raw numbers.

Both classes need to change together. In BattleScreen that covers the two setID calls, the guard, the branches in the shot handler, onHoverCelda, the crosshair method, and both animation blocks. In CentralManager it covers panel1.setID and panel2.setID, plus the three tipo ternaries in the incoming-data branch, which become tipo==0 ? first constant : second constant. Because the mapping from tipo stays the same, remote or replayed moves still land on the same board. I should also search PanelViewScreen, PanelBattle and any opponent or AI code for other comparisons against 1 or 2 that mean a board ID. Those probably exist, and I'd rather convert them now than leave a hidden second source. The comment above the guard still mentions "ID 1 or 2". That stays accurate as long as the values don't change, so I'll leave it.

Two edge cases matter. The guard now compares against the constants. If someone later changes a constant's value, the guard stays consistent with the assignments and doesn't throw for no reason. Any leftover literal elsewhere, though, would break without warning, which is another reason to do the search. The tipo mapping still sends every non-zero tipo to the second board, just as it does now. I'm keeping that mapping unchanged rather than redesigning it here.

A test should build the battle screen and check that both view panels carry the two shared IDs, and that the guard accepts them. A hover or selection on the first ID should update only infoScreen1 and panelViewScreen1's crosshair, and the same for the second board. The shot handler should call the matching opponent's celdaUsada before its lanzaEnPanelAsync. On the manager side, tipo 0 should route to the first board and tipo 1 to the second, and the PanelBattle objects should carry the matching IDs.